Several Robolectric tests reach the Discover tab's tools page by the same long, fragile walk. Each one taps the third bottom-navigation item, waits for the Discover fragment, taps the third tab title, idles while the page slides in, waits for the tools fragment and then waits for its list to fill. Each test class also keeps its own copy of a recursive fragment-lookup helper. When the navigation or tab layout changes, every copy has to be fixed by hand. The price-reminder, on-chain-ranking and discover-tools tests should share one way to get to that page, so the walk lives in a single place.

Right now PriceReminderTest opens MainActivity and then drives the navigation itself. It taps item 2 of the CustomBottomNavigationView and settles until a NewDiscoverFragment view appears. It taps the parent of title view 2 in the SlidingTabLayout and idles the main looper for a second. It settles until a DiscoverToolsFragment view exists, then waits up to 8000 ms for the RecyclerView to hold more than one child. It depends on a private static `page` helper that walks fragment managers recursively. OnChainRankTest and DiscoverToolsTest carry nearly the same sequence and their own copies of `page`. In DiscoverToolsTest that copy is package-private rather than private, which is probably a sign other tests in that package were meant to borrow it.

That duplication is the whole problem. Three copies of a six-step walk and three copies of a lookup helper will drift apart, and a layout change breaks all of them at once.

MainScreen already holds shared helpers like `open`, `settle` and `started`, so it is the natural home. I'll move `page` there as a public static and add `discoverTools(MainActivity)`. It runs the full walk with the same timeouts and the same one-second idle, asserts at each wait, and returns the DiscoverToolsFragment's root view. I return the directory view rather than the RecyclerView because DiscoverToolsTest needs more than the list from it. PriceReminderTest and OnChainRankTest can each call `findViewById(R.id.recycler_view)` on the result. Putting the asserts inside the helper keeps the failure behaviour the same: a missing fragment still fails the test, now from within MainScreen. I'm not making a base test class, because these tests don't share setup beyond this, and a static helper matches how MainScreen is already used.

PriceReminderTest no longer needs its SlidingTabLayout, DiscoverToolsFragment and CustomBottomNavigationView imports, and its private `page` goes away. I'll add a static import of `MainScreen.page` in case anything later in the file still calls it. The rest of the test, which scans the adapter data for the "pricereminder" jump URL, stays as it is. OnChainRankTest and DiscoverToolsTest shed their copies the same way. MainScreen picks up imports for assertTrue, Duration, SlidingTabLayout and the two fragment classes. I should check that nothing else in the project references DiscoverToolsTest's package-private `page` before I delete it.

No new test is needed. The existing three are the check: each must still reach a populated tools list and then pass its own assertions. That means a header at child 0 in DiscoverToolsTest, the price-reminder row being found, and the ranking rows in OnChainRankTest.